This fragment works, but it is harder to read and maintain than it needs to be. Its names say little: a loop variable is called `e`, a list of pixel indexes is called `colorList`, and a counter is called `o`. The Glide call stores a builder and ignores what `load` returns. The ad-close handler casts a view to `FrameLayout` and uses temporary variables it does not need. The view cache uses a raw `HashMap`, so a lookup needs a cast. Please tidy this up without changing what the user sees.

When the colour models are loaded, the loop goes over `colorModels` with a variable named `e`. It puts `Glide.with(this).asBitmap()` into a `RequestBuilder<Bitmap>` local, calls `load(e.img)` on that local, ignores the result, and then calls `into` on the original local. This works only if `load` changes the builder in place and does not hand back a different one. That is easy to get wrong. The usual way to write a Glide request is one chain, where each call works on what the call before it returned. Writing it as `asBitmap().load(colorModel.img).into(...)` makes the request read the way it runs, and it no longer depends on `load` mutating the builder. The `CustomTarget` callbacks keep the same bodies, apart from using the renamed model variable.

In the palette code, `colorList` holds five random indexes into the pixel array, not colours. The name misleads, especially right next to the `color` string that is built from each pixel. I will call it `sampleIndexes`. The counter `o` decides which of `color1` to `color5` gets filled, so `colorNumber` says what it is. The comment that explains the switch names the counter, so it has to change too, or it will refer to a variable that no longer exists. The sampling bounds (`scale * i` for i from 1 to 5) and the masks that drop alpha and pull out red, green and blue stay exactly as they are. This is a rename only.

`onAdClosed` casts `findCachedView(R.id.frameLayout)` to `FrameLayout` only so it can call `post`. But `post` is a `View` method, so the cast adds nothing, and it brings in an import whose only job is that cast. Inside the runnable, the `Pair[]` and `FragmentActivity` locals are each used once. I can inline them into the call to `AnkoInternals.internalStartActivity(requireActivity(), HomeColorListActivity.class, ...)` and still pass `selectedModel` under the "model" key. When these go, the `FrameLayout`, `FragmentActivity` and `RequestBuilder` imports are no longer used and should be removed.

The view cache is a raw `HashMap`, which is why `findCachedView` casts the result of `get`. If I type it as `HashMap<Integer, View>` and create it with the diamond operator, the cast goes away. Any later attempt to put something other than a `View` into the cache then fails at compile time.

I checked the edge cases. If `findCachedView` returns null because the root view is gone, calling `post` on it fails just as it does today, so nothing changes there. The only difference is that a view of some other type now gets `post` instead of a cast failure, and that only relaxes things. Two behaviours are not part of this cleanup and stay as they are: models are added in the order their images finish loading, and the refresh is skipped after the fragment detaches. I should probably check whether other files refer to these locals by name, but since they are all private or local, I expect nothing outside the file needs to change.

A test should pin down the behaviour this refactor must not touch. For a known bitmap, colour1 to colour5 are filled in sample order, and a pixel such as 0xFF336699 gives red 51, green 102 and blue 153, with alpha dropped. Closing the ad must still start `HomeColorListActivity` with `selectedModel` under "model". A Robolectric-style test probably fits these checks best.